The chapter tree is cached per subject, so the "done" counts shown for each exam paper are frozen at whatever they were when the tree was first built. After a user finishes more questions, the tree keeps showing stale progress. The cached tree should hold only structure, never per-user progress.

Right now, when the tree is built under the key "ChapterList_" plus the subject name, each examPaper gets setTotal called with sessionStorage.getDoneCount, but only if the session is logged in. That node is then stored via getCache/setCache and reused on every later hit without any re-read. So the count is baked in at build time. It goes stale as the user progresses. It also depends on whoever happened to be logged in when the cache was first filled: it stays zero if nobody was logged in, or reflects another account's state. The comment above the cache lookup even documents this behaviour.

I'll drop the done-count lookup from tree construction and trim the comment, so the cached tree carries structure only. I'm not moving the lookup into the cache-hit path here. Whatever displays progress probably needs to fetch getDoneCount fresh, and those callers still need a look. A test should assert that a cached tree carries no user-specific total, whether or not a login happened before the build.